Sorting activities by progressivo misbehaves when both activities have a progressivo of zero. The comparator reports the first one as smaller whichever way round they are passed, which breaks the Comparator contract. Sorting can then give an inconsistent order or throw. Two zero-progressivo activities should compare as equal.

In AtmAttivitaProgressivoComparator.compare, when neither progressivo is null, the method returns -1 if o1's progressivo is 0, before it ever looks at o2. If both are 0, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and a sort built on it probably gives unstable orders or throws "Comparison method violates its general contract". The intent, a zero progressivo sorting first, is fine. Only the case where both are zero is wrong.

I'll keep the special-casing and make each branch fire only when the other side is non-zero. When both are zero, the code falls through to compareTo, which returns 0. One might wonder why zero needs a branch at all if compareTo already puts 0 ahead of positive values. The difference is negative progressivi: only the explicit branch puts 0 ahead of them, so I keep it. A test should check that two zero-progressivo activities compare as 0 both ways, that a zero sorts before negatives and positives, and that a list with several zeros sorts without error.